When offline books are moved to the new storage location, a copy that partly fails can still be treated as a success. The old book files may then be scheduled for deletion even though the new copy is incomplete, or the download record still points at them. The same can happen when updating that download record fails. A failed move should leave the old files alone and record nothing for deletion, so readers never lose chapters they downloaded.

copyFolder walks the source directory. It returns false when a file is missing, not a regular file, or unreadable. But it ignores the result of its recursive call for subdirectories and of copyFile for plain files. So a nested chapter folder that fails to copy still yields true, and the caller believes the whole book moved. copyFile also opens its FileInputStream and FileOutputStream outside any resource block, so an exception partway through can leave them open. That likely matters here, because the mover later deletes or rewrites these files.

I'll make copyFolder return false as soon as a recursive copy or a copyFile call fails, and log the file case. I'll switch copyFile to try-with-resources so both streams close on every path. I'm not rolling back the partial copy here. I only need failure to reach the caller, and the caller probably already branches on copyFolder's result; that still needs a look. In the move loop, when the DownloadsProvider update throws, the code currently falls through to the locked section that records the file path for deletion. The row still names the old file, so I'll skip to the next entry instead.

The test should set up a legacy book whose chapter copy fails, with a directory created under its chapter folder. It should run moveOfflineBooks on the worker and assert that getOfflineGidRecords is null, meaning nothing was recorded for deletion. The existing test, where an unfinished download stays while finished ones move, should keep passing.